The photo helper field used by the router activity is becoming a more general type so that other photo helpers can be held there. The router's take-photo and open-album routes and its photo-path lookup still need the image chooser's specific behaviour: the original-size flag, multi-select, showing videos and the captured path. They must keep working once that field is no longer typed as the chooser.

Right now the "/go/to/take_photo" and "/go/to/open_photo_album" routes call takePhoto, openAlbum, setKeepOriginal and setShowVideo directly on mPhotoUtils. getPath returns mPhotoUtils.getPhotoPath() when the field is non-null and "" otherwise. Once the field's declared type is widened, which probably happens elsewhere along with this work, none of those chooser-specific calls will compile. One option is to pull all five methods up into the general type. That would push album, video and keep-original concepts onto helpers that may not support them. Another is to keep a second field typed as ImageChooser, but two references to the same object can drift apart. Casting mPhotoUtils to ImageChooser at each of these call sites is the smallest change. It also keeps the general type lean.

The risk is a ClassCastException if something other than an ImageChooser is ever assigned to the field. getPath only checks for null. This activity implements ImageChooser.PhotoCallback, so it probably always builds an ImageChooser, but I still need to check where the field is assigned. A test should confirm that each route still forwards its is_origin, is_multi and has_video values to the chooser and leaves needFinishInActivityResult false. It should also confirm that getPath still returns "" when the helper is null.